In the phone contacts adapter, the stored search keyword is updated from the filter's background work rather than together with the list it belongs to. The adapter can then briefly pair the old contacts with a new keyword, or the reverse. The keyword should always match the list on screen, and be cleared when the search is empty.

Right now performFiltering writes the adapter's keyword field, and that method runs off the UI thread. Meanwhile publishResults, which runs on the UI thread, swaps contacts and notifies the list. So the keyword can change while getView still draws the previous contacts. With two quick queries, the last keyword written may not even belong to the results published last. The write also only happens when the constraint is non-empty. Whether anything else clears keyword for an empty search still needs a look.

I'll make keyword a local in performFiltering, used only for matching. In publishResults I'll set the field from the constraint passed in, lowercased with Locale.US, and set it to null when the constraint is null or empty. It is assigned just after contacts and before either notification call, so both change together on the UI thread. I rejected making the field volatile or synchronizing it, because neither ties the keyword to the published results. Tests should check that after filtering "Ab" the keyword is "ab" alongside the matching list, and that filtering with an empty constraint clears it.